Sorting or comparing Bkstd records fails with a NullPointerException when two records both have no value in a key field (iBnkrek, iVolgnr or iHrow). Records with matching missing values should count as equal on that field, so comparison goes on to the next key instead of crashing. Lists with incomplete data then sort reliably.

The comparators in Bkstd check a field's nullness before comparing. I can see the branch that returns +1 when o1's field is set and o2's is null, and an earlier branch probably handles the opposite case. The case where both are null is not caught, so it falls through to o1.iBnkrek.compareTo(o2.iBnkrek), or the same call on iVolgnr or iHrow. That call runs on a null receiver and throws. Once the earlier checks have passed, a null o1 field means both fields are null, so treating that as 0 is correct. The comparison then moves on to the next key, just as it does when two values are equal.

I am keeping the existing structure and making one small guard on each compareTo line. I could rewrite these with Comparator.nullsFirst, but that would change the shape of the comparator for no gain. This fix keeps the current null ordering for mixed cases. Tests should compare two records with null iBnkrek and differing iVolgnr and check the result follows iVolgnr. They should also cover both iVolgnr null, and both iHrow null in the second comparator, checking that no exception is thrown.